Across the app, parameter and local variable names are generic placeholders such as paramContext, localIntent and localWifiHelper. They say nothing about what the values are, which makes the code harder to read and review. The names should describe the values, and behaviour must stay exactly the same.

In NetworkChecker, the constructor and setContext take a paramContext that is stored in this.context. The allowed-network check builds a localWifiHelper only after isDedicatedWifi() is true, and sendBroadcastAction wraps the action in a localIntent. The logic is fine. The names are the only problem: the prefixes tell a reader nothing. I'm renaming them to context, helper and intent. Because the new parameter context shadows the field, the assignments must keep the explicit this.context qualifier. Dropping it would silently turn them into self-assignments.

This is a pure rename, so the broadcast, the Wi-Fi gating and the stored context all stay as they are. The same sweep covers the listener classes and MLDBaseActivity, where names like paramMLDBaseActivity, paramView and paramString become activity, v and status. Each of those also needs a check for field shadowing. Existing behaviour tests should still pass unchanged. A useful one is that setContext really replaces the stored context.